The listener and handler classes for the slide puzzle screen use parameter names like paramSlidePuzzleActivity, paramAnimation and paramView. These names hurt readability. Parameters should get short, descriptive names that match what they hold, with no change in behaviour, so the classes are easier to read and maintain.

CongratsAnimationListener stores the activity through a constructor parameter named paramSlidePuzzleActivity. Its three animation callbacks each take a parameter named paramAnimation. The names carry no extra meaning, and they make the small classes noisier than they need to be. I rename the constructor parameter to activity and assign it through this.activity, because it now shadows the final field of the same name. The callbacks' parameter becomes animation. Method bodies stay the same: onAnimationEnd still hides boardLayout and posts message 1 after 4000 ms, and onAnimationStart keeps its sound check.

Renaming a parameter alone would make the assignment set the parameter to itself. The constructor would then leave the final field unset, so this.activity is required. I apply the same pattern to the sibling classes, such as WinHandler, ExitClickListener and NextLevelClickListener, for consistency. Overriding methods keep their signatures, so no test should notice. I still want a quick build to confirm each final field is assigned.